The app-wide singleton in app.storage is being renamed from LanrodexLibrary to LibraryCore. Callers like DashboardItem still reference the old name, so they won't compile once it is gone. Every use has to point at the new name, with the same behaviour.

DashboardItem imports app.storage.LanrodexLibrary and uses it in one place. setMainPhotoUrl stores the current user token, a slash and the received path in mainPhoto. With the singleton now called LibraryCore, I switch the import and that call to LibraryCore.getInstance().getUserToken() and leave the concatenation alone. A "p/1.jpg" path with token "abc" should still give "abc/p/1.jpg". I'm not adding an alias or wrapper under the old name. The rename is mechanical, and keeping both names would leave two spellings for one singleton.

Other classes get the same treatment: ExternalBlogPost, Currencies and the Language enum. In Language, the settings accessor also changes from getContentLanguage to getLanguage, so I probably need to confirm that getLanguage returns the same value. I'll search the project for any leftover LanrodexLibrary references. A test should pin the token-slash-path format of mainPhoto.